The "my treasure record" screen needs to list the user's draws for each status tab, page by page. Each tab should show only its own draws. A drawn entry should open its result, and an empty tab should show the "no records" message. Today the fragment is wired to an older list API that no longer fits.

MyTreasureRecordFragment extends BaseListFragment and overrides createHeaderDecorator, which returns a ListHelper.StateViewProvider. Its EmptyStateHolder is built from the fragment's recyclerView and loadCallback. The list layer now has a new presenter, TreasureRecordPresenter, built on a ListPresenter that takes a ListHelper.View, with the status added as a request parameter. That layer probably expects a header/footer factory and a list view rather than a load callback.

So I rename the override to createHeaderFooterProvider, returning a ListHelper.HeaderFooterFactory. EmptyStateHolder gets fragment.listView in place of loadCallback. I keep the WeakReference to the fragment and the existing empty text "你没有相关的夺宝记录". I still need to check that EmptyStateHolder's superclass offers that constructor and that listView exists on the base fragment.

The test should open the WON tab through AppNavigator. It should check that the all tab lists three items and the won tab lists one. Clicking the won item's value should show the result dialog with the prize and lucky number.